On the billing page, switching the page position or filter starts a new load, but the earlier loads keep running. Several collections then race to write the page's paging data, so stale bills from an old filter or page can overwrite the current list, and the old pagers keep working in the background. Only the most recent request should ever show its results.

Right now loadData launches a fresh coroutine in viewModelScope on every call. Each one builds a Pager, caches its flow in viewModelScope, and collects into pagingData with collectLatest. Nothing stops the earlier coroutines, so every past request stays alive for the ViewModel's lifetime and any of them can write pagingData after the latest one has. The doc comment even says every collection writes to pagingData, which is the bug. I plan to keep a reference to the launched Job, cancel it at the start of loadData, and store the new one. I'll also update that comment to match.

Cancelling the collector alone is not enough, because cachedIn(viewModelScope) ties the cached flow's sharing to the ViewModel scope, and each abandoned Pager's cache would probably outlive the request. Scoping cachedIn to the launched coroutine (this) means cancelling the job also tears down that cache. The tradeoff is that the cache no longer outlives the job. That seems fine, since pagingData already holds the last emitted value for observers. loadJob is only touched through loadData. viewModelScope.launch probably runs on the main dispatcher, which would keep that unsynchronized, but it's worth confirming. A test should call loadData twice with different positions or filters and check that only the second source's data ever reaches pagingData afterwards.